Area 5 (maps 10 and 11) cannot be reached in play: the world map draws no stage for it, and its first map has no way in from the neighbouring area. Players should be able to walk from the end of area 4 into area 5 and back, the same way the first two areas are joined.

Each row of the layout table is a list of exits, seven numbers each: a rectangle, a target map id, and where the player appears there. Maps pair up into areas. Map 9, the second map of area 4, has only a left exit back to map 8. Map 10, the first map of area 5, has only a right exit to map 11. Nothing links them, and the world map offers no stage 5, so area 5 is unreachable. I could add a stage 5 to the world map instead, but that would need new art and new entries there. The class comment already describes joined areas as a normal case, so joining areas 4 and 5 is the smaller fix.

I give map 9 a second exit, using the same right-edge rectangle and spawn point (24, 232) the other maps use, leading to map 10. I give map 10 a left exit back to map 9 that lands at (444, 232). Both of these maps now have two exits in one row. I still need to confirm that the code reading the table walks each row in steps of seven and does not read only the first exit. I also update the class comment. A test should check that map 9's right exit leads to map 10 and map 10's left exit leads back to map 9. It should also check that every row's length is a multiple of seven.